The view classes, starting with the registration screen's RegisterView, wrap every findViewById call in an explicit cast such as (EditText), (PasswordView), (AutoCompleteTextView) or (Button). With a generic findViewById these casts are redundant. They clutter the setup code and probably trigger "redundant cast" lint warnings. I want these lookups cleaned up so they read plainly and the warnings go away. The same cleanup should apply across the other view helpers, such as the login, verification and edit-profile screens, and behaviour must not change.

In RegisterView, initRegister looks up each widget: the registration label, the name, participant-number and email fields, both PasswordView fields, the province AutoCompleteTextView, the "other" checkbox and the register button. Each lookup goes through this.activity.findViewById and is cast to the field's type. sekolah_at() does the same for the school AutoCompleteTextView. The casts exist because findViewById used to return a plain View. Now that it is generic, the target type is inferred from the assignment, so the casts only add noise.

I will drop the casts and leave the assignments otherwise as they are. Runtime behaviour stays equivalent, because the inferred generic still performs a checked cast at the call site. A mismatched layout type would still fail with a ClassCastException, as it does today, and a missing id still yields null. The same holds for the custom PasswordView type. Nothing else in the method moves: setThreshold(1), the kode_lain constant, the click listener and the DdlProvinsi call all stay.

Type inference needs an assignment target, which every site here has. A call used directly in an expression would still need a cast or an explicit type argument. The same cleanup applies to LoginView, VerifikasiView, EditProfilView and DdlProvinsi. LoginView and EditProfilView also replace the fully qualified android.app.AlertDialog.Builder with the simple name, which probably relies on a matching import that I need to confirm. There is no new behaviour to pin down with a test. A successful compile against an API level with generic findViewById, plus a quick run of the register screen, is the real check.